The black ant entity class compiles with avoidable warnings and is full of visual noise: a raw ArrayList in the biome helper, casts that do nothing such as (double) 1, (int) (1), (float) (1), a cast on the model passed to the renderer and on each sound lookup, and doubled parentheses around a string. Please tidy this class, and the similar ant, recipe and block classes, so the code is easier to read and builds without unchecked or redundant-cast warnings. The ant must behave exactly as it does now: same AI, attributes, sounds, drops and texture.

Right now the black ant's allbiomes helper walks the registry with a typed Iterator<Biome> but collects into a raw new ArrayList(), which produces an unchecked-conversion warning for no gain. The renderer passes (ModelBase) new ModelNew(), the entity's attribute and AI setup wrap plain literals in (double), the item stacks wrap counts in (int) (1), the volume method returns (float) (1), and the three sound methods cast the registry lookup to SoundEvent. The texture name is written as new ResourceLocation(("black ant.png")). None of these casts or parentheses changes what the code does. They make it harder to read and they set off compiler warnings.

The fix is to drop each redundant cast and write the literals in the type they are meant to have. That means 1.0 instead of (double) 1, 1.0f instead of (float) (1), bare 1 for stack counts, and ArrayList<Biome> for the list. I prefer typed literals to keeping the casts, because they say the intent directly. I also keep the helper's loop rather than rewriting it in another style, since the aim is to remove noise without restructuring. The redAnt class has the same helper with a raw Iterator and explicit casts on next() and toArray, so I type its Iterator as Iterator<Biome> and drop those casts there too.

Each value has to stay exactly the same. 0.4 and 2.0 are already double literals, so removing (double) changes nothing. (double) 1 and 1.0 are the same value, and so are (float) (1) and 1.0f. The wander speed stays 1.0 and the panic speed stays 1.2. The AI priorities stay 1, 2 and 3, and the null check on the attack-damage attribute stays as it is. The texture string keeps the same value, since only the extra parentheses go.

Two casts need a closer look before I remove them. The (ModelBase) cast is only redundant if ModelNew is a subclass of ModelBase, which is probably true since the RenderLiving constructor takes it. The (SoundEvent) cast is only redundant if SoundEvent.field_187505_a is a registry typed to SoundEvent, so that its lookup already returns SoundEvent. If either assumption is wrong, the build will fail, so I check those declarations rather than guess.

The same cleanup applies to the sibling classes. In redAnt, scrollR, sTMTR and bFR, that means the (int) counts and metadata such as (int)10 becoming plain ints, and parenthesised new ResourceLocation("custom") arguments losing their extra parentheses. In bulb it means the (int) 0 on the model binding. Removing an int cast on an int literal keeps the same constructor overload, so the recipes still use the same items, counts and metadata. Other files probably carry the same pattern and should get the same pass. I leave behaviour-level questions alone, such as the empty sound resource names and the texture path.

The main check is that everything compiles with no new errors and without the raw-type and redundant-cast warnings these classes produce now. Beyond that, a test should pin down that behaviour is unchanged. The black ant should register wander, look-idle and panic at priorities 1, 2 and 3 with speeds 1.0 and 1.2. Its movement speed should be 0.4, its max health 2.0, and its attack damage 1.0 when that attribute exists. It should drop one chitin item, and its volume should be 1.0. The recipes should register under the same names with the same grids and output counts.